The binding code that looks up required child views by id goes through a helper with an unclear one-letter name that takes the id before the root view. That makes these many lookups hard to read. Call sites should use a descriptively named lookup that takes the root view first, with unchanged behaviour.

Right now `createBinding` in `SearchActivity` fetches `btnClear`, `etSearch` and `tvSearch` with `ViewBindings.a(id, view)`. The name says nothing, and the argument order puts the id first, which is the reverse of the familiar root-then-id form. The same pattern repeats in the dialog creators, `HomeFragmentSupplier`, `RegisterActivity` and elsewhere. I want every lookup that keeps a view in the binding to call `ViewBindings.findChildViewById(view, id)` instead.

Behaviour must stay exactly the same. The result is still nullable, the nested null checks stay as they are, and the `id` variable still records the first missing view for the failure path. The presence-only checks written as `ViewBindings.a<FrameLayout>(...)` and `ViewBindings.a<AppCompatImageView>(...)` stay on the old call for now, so `a` has to remain available. A test should pin two things: binding succeeds when all views are present, and removing one view still reports that view's id.